When task runs are re-saved, the dispatch time, expiry time and forecasting shell id can be written to the wrong place. The properties summary and status are written against the partition, so these fields end up out of step with them. They should be stored under the same partition as the rest of the run's data.

In this block I call three taskRunSaver methods for the same taskRunDescriptor. setPropertiesSummary and updateStatus both receive partition. The earlier update call, which stores forecastingShellId, dispatchTime and expiryTime, receives i, which is probably a loop counter or row index rather than the partition. Whenever i and partition differ, those fields are written under a different key than the summary and status. That either corrupts another run's row or leaves this run's dispatch and expiry data missing. The fix is to pass partition to update as well, so all three writes go to the same place. I won't change the saver signatures. The other calls already agree on partition as the right argument.

I still need to check that update's second parameter really means a partition, the same as in the other two methods. A test should save a run whose loop index differs from its partition. It should then check that dispatch time, expiry time and shell id read back under that partition. It should also check that no other partition's row changed.